The response adapters under app.graphql.response, and at least one type adapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like readEnteredAt and fromJson/toJson hard to read and review. We want these files to use the real Apollo type names with no change in behavior.

EnteredAtAdapter, an abstract class, currently declares itself as a_2<ContentStreamFresh>. Its companion's readEnteredAt and writeEnteredAt take d_2, e_2 and n_2, and a reader has to map each alias back to its import. The aliases add no meaning and nothing in the file clashes with the plain names. So I can import Adapter, CustomScalarAdapters, JsonReader and JsonWriter without "as" and write those names in the supertype and the parameters. Parameter names, FIELD_NAMES, the "enteredAt" handling and the bodies stay the same. The resolved types are identical, so callers of readEnteredAt and writeEnteredAt see no difference.

The app.graphql.Adapters as c_2 import is a different case. Its plain name, Adapters, sits close to Adapter, and c_2 may be used in bodies I am not changing, so I leave it aliased here. The same replacement goes into the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, plus any others that use the same aliases. In each file I should check for leftover uses of a_2, d_2, e_2 or n_2 in parts I am not touching, since any that remain will no longer compile. No new test is needed. A successful compile and the existing round-trip tests cover this change.